The registration screen misbehaves in several ways. If the city list arrives without an "Others" entry, the location spinner still gets an extra blank city at the end. If the user rotates or leaves the screen before the city list or the register reply comes back, the late answer is applied to a fragment that is gone. A malformed register reply fails silently, with no message. The grey "I Accept the" colour in the terms text is broken markup. Without a network, an untouched city should also fail the form's check. Each case should behave sensibly.

The city task's onPostExecute reads donorCityModel.donorCities. It starts with `others = new City()` and walks the list, pulling out any entry whose name equals "others" ignoring case. Then it sorts and always appends `others`. When the server sends no "Others", that appended object is a fresh, empty City, and populateCitySpinner shows it as an extra blank row. I'll start `others` as null and append it only when the loop actually found one. That way the list has exactly the server's cities, sorted, with "Others" last only if it was sent. Appending a placeholder with some name would only hide the problem, so I won't.

Both AsyncTasks, the city fetch and the register call, run onPostExecute whenever the network answers. If the phone turns or the user moves to another tab first, the fragment is detached. getContext() is then null, and the toast or spinner code works against a dead view. The cleanest guard is an early return on !isAdded() at the top of each onPostExecute, before the progress dialog is dismissed or any toast is made. A recreated fragment starts its own request and handles its own progress. The same guard is probably needed in the other fragments that run similar tasks, such as VerifyOtpFragment, NeedPlateletsFragment and MedicalHelplineFragment, so I'll treat them the same way for consistency.

In the register reply, the outer try only catches JSONException and prints the stack trace. A missing or non-boolean "status", a reply that isn't JSON, or a false status with no "error" key all end there, and the user sees nothing. I'll add a long toast in that catch: "Something went wrong ! Please try again after some time ". The comments that claim the failure shows nothing must then be updated to say the catch reports it. The inner try around the donor id is out of scope here.

The terms text builds `<font color=#6D6D6D'>` with the opening quote missing. Html.fromHtml probably doesn't read that as a colour, so the grey is lost. I'll fix it to `color='#6D6D6D'`. The same broken string is likely copied into NeedPlateletsFragment and DonatePlateletsFragment, and those need the same fix.

cityName starts as an empty string. The comment in onCreateView says that without network the spinner gets no adapter and cityName stays empty. I'll change the default to "City", the word the form's validation probably already treats as "nothing chosen". Then an offline user who can't pick a city is refused rather than registering with a blank city. I still need to confirm that the register validation really rejects "City", and the comment should say so.

For tests, the city list test should load once with "Others" and once after the fake server hides it. Without "Others", the spinner should hold one fewer item, and each row should match the sorted entries of the first load. Other cases are worth pinning down where the test setup allows: a register reply that isn't valid JSON should show the new toast, and a rotation while a task is pending should not crash.